Moving a file by drag and drop does not take the original out of its source folder, so the file appears in both places. Files can also be dropped onto non-folder nodes. A move should leave the file only in the target folder.

Today, after the remote copies finish, FileCopyTask goes through the other items. It calls AttachmentFiles.createFile on each non-null one not in failedOperations and, when that returns true, adds it through userData.addAttachment and fileStoreCache.addFile. For a move, that path should instead take each original off the server and out of the cache with removeAttachment and removeFile. It should skip any item whose attachment is in failedOperations, so a failed copy does not lose the file. Separately, getDropNode should accept file drops only when the node's user object is a GroupFolderData.

With that rewrite, FileCopyTask probably no longer calls addAttachment, and I plan to route additions through updateAttachment instead of keeping two entry points. StateTest still calls addAttachment for c.txt and d.txt, so it has to move to updateAttachment(report, true, true). I expect both flags set to insert the record and notify listeners the way addAttachment did, but I still need to check their exact meaning. The test should still show c.txt reaching the rows through waitFor, and d.txt being added after cleanup before the settings change. DragDropTest should confirm that a moved file is gone from its source folder while its stored file survives in the target.